In the upcoming fees list, a fee group with no inner fees can show another row's amount in its title, because recycled rows keep the old title text. An empty group should show a blank title, so users never see a wrong fee amount.

In getView of UpcomingFeesAdapter, the title is set only when getUpcomingFeeList() for the row is non-empty. Then it shows the rupee symbol and the formatted amount of the first inner fee. When the inner list is empty, nothing touches titleText, and the comment says the title is "left as it was." The adapter probably reuses item bindings through convertView, as BaseAdapter lists usually do. If so, an empty group inherits whatever amount the recycled view last displayed. That is misleading for a fees screen.

The fix is to give the branch an else that sets titleText to an empty string, and to update the comment to say the title is cleared. I considered hiding the view instead. But that would mean restoring its visibility in the non-empty path, and a blank text keeps the layout stable. Still worth a look: whether setUpcomingFeeData writes to titleText through data binding and would override this. A test should render a non-empty group, then rebind the same view to an empty group, and assert the title is blank.